Each fragment's empty-state container has a different name in its view binding: contentList, emptyLayout, containerLayout, historyContainer, linearLayout, and others. Shared "no data" handling can't reach them uniformly. Every fragment binding should expose this container under one consistent name.

In FragmentMenuBinding the LinearLayout next to the loader, recyclerView and swipeRefreshLayout is called contentList. That name suggests it holds the list, but it sits beside the recycler and probably serves as the no-data panel. The other bindings have the same problem with their own names, such as emptyLayout, blockedContainer, contentLayout and linearLayout. So any code that shows or hides the empty state has to know each fragment's field. I'll rename the field and the matching constructor parameter to clNoData everywhere, keeping the type and parameter order. Constructor call sites stay positionally valid.

Renaming only the Java field would leave it out of step with the view id it binds to. The layout XML ids and the code that looks up the view probably need the same rename. Every caller that reads binding.contentList, or the other old names, has to move to clNoData, and leftover references will fail to compile. A check should confirm each fragment still inflates and that clNoData toggles visibility when the data is empty.